In a group chat, picking a member after typing "@" puts "@Name " into the input. But the message goes out as plain text, so the mentioned member never sees the "@ me" notice on the chat. Only the members picked this way should be notified when the text is sent. Messages we send should also carry our own nickname, not just the user id.

Right now buildTextMessage creates a plain V2TIMMessage through createTextMessage and wraps it with forSend. So the text holds "@Name" but no @ list travels with it, and receivers can't tell they were mentioned. I'm adding a sibling builder that calls the SDK's createTextAtMessage(text, atUserList) and still goes through forSend with MSG_TYPE_TEXT. That keeps the local MessageInfo identical to a normal text. I prefer this to changing buildTextMessage's signature, because other callers probably use it and should stay as they are. InputLayout needs to collect the user ids when members are picked and choose a builder at send time. It passes a copy of the list and then clears it, so the next message doesn't inherit the mentions. One edge case stays open: deleting the "@Name" text by hand doesn't remove that id from the list.

forSend now also sets the nickname from AccountManager. Without it, the sender's own bubble has no nickname until the server echoes back.

The test should send a mention from a three-member group, then sign in as each recipient. The picked member should see the ui_at_me text in the at-info view, and the other member should see it hidden and empty.